The GUI classes refer to their base screen, button and player types by short, unclear names such as ayl, awg and sq, which makes the code hard to read and maintain. These references should use readable, descriptive type names instead, with no change in behaviour.

GuiExplorer extends ayl. It stores its buyer as an sq, and it overrides a(awg button) to react when button.f equals 1. From how they are used, these are clearly the container screen, the player and the button. The unclear names force every reader to work that out again. Two of these names, ayl and awg, recur across the sibling screens: GuiScreenHeal, GuiScreenBuy, Store_GuiStoreBuy and the quest GUIs. So I'll use GuiContainer, EntityPlayer and GuiButton consistently everywhere, not only in this file.

I'm limiting this to type names. The method name a and the field f stay as they are. The override has to keep matching the parent's method, and renaming members is a wider, riskier job. The @Override annotation on a(GuiButton) works as my check: if GuiContainer's method doesn't take a GuiButton under the new name, compilation fails right away instead of silently turning into an overload. Every other file that imports these types, such as mod_Cubed, needs the same renaming, or the build breaks. A test should confirm the project compiles and that pressing button 1 in GuiExplorer still follows its existing path.